On the checkout summary screen, the cart list does not grow to fit its books on the first load, so some cart rows stay hidden inside the scrolling page. The list should always be tall enough to show every book in the cart.

In the SummaryAccount screen, when the card info arrives with a non-empty list of cart books, the code calls setListViewHeightBasedOnChildren on cartList first. Only after that does it build a new SummaryBookListAdapter and attach it. The old comment says the helper measures whatever adapter is already attached. On the first load there is no adapter yet, so the helper returns without resizing and the list keeps its collapsed height. On later loads it would measure the previous adapter, which can have a different row count.

The fix is to move the height call so it runs after cartList.setAdapter, keeping the same size argument. That way it always measures the rows that are actually displayed. I could instead rely on the null-list branch, which refreshes an existing adapter, to resize. That would not help the first load at all. The empty-list and null-list paths stay as they are. A test should open the summary with several cart items and check that the ListView's height fits all of them, meaning every row is laid out on the very first load.